The case-creation screen still relies on the app's old helpers: the static login/user config, the utility-package transition and dialog helpers, and a per-activity HTTP client. The rest of the app is moving to the shared HTTP client, the shared animation helper, the dialog factory under the UI package, and the user info held by the running application object. This screen should follow the same path so it does not hold the old classes in place. Image upload, case posting, the tips fade and the close transition must behave as before, with the same endpoints and user id.

Right now this activity reads the user id from AppConfig.userInfo.uid in two places: when it builds the image-upload parameters in submitContent and when it builds the case-post parameters. It sends both requests through an httpClient field with the argument order url, params, httpCallback, what. It builds its tips animation with ActivityTransitionUtils.createFadeAnimation. In onActivityResult it calls ActivityTransitionUtils.applyCloseTransition every time, whether or not it also calls finish() for RESULT_OK on request code 4. DialogFactory is imported from com.ts.zlzs.utils.

Nothing is broken in behaviour. The problem is that this screen ties the app to helpers that sibling screens are dropping. BingLiActivity, CaseReplyActivity and LuntanCreateTieziActivity are moving to the static HttpClient.post, ZlzsApplication.instance for the user, and AnimationHelper. If this file stays as it is, AppConfig and ActivityTransitionUtils cannot be retired. So I am doing a straight one-for-one swap rather than adding a wrapper or keeping the old helpers as delegating shims. A shim would only put off the removal and hide two code paths behind one name.

The swaps need care. HttpClient.post takes the request id before the callback: url, params, what, requestCallback. The old call put the callback third, so I reorder the arguments rather than just renaming. The callback field name changes from httpCallback to requestCallback. That is probably provided by CommonEditActivity or its base, and I still need to confirm it exists there and routes responses by the same what values, 0 for the upload and 1 for the post. The uid now comes from ZlzsApplication.instance.userInfo.uid. This assumes the application instance is set up before this screen opens and holds the same logged-in user that AppConfig held. The fade becomes AnimationHelper.getTipsAnimation(), and the listener is still attached only when the animation is first created. The close transition becomes AnimationHelper.pushRightInAndOut, matching what CaseReplyActivity and LuntanCreateTieziActivity use on exit. It stays outside the RESULT_OK check.

For DialogFactory, only the package changes in the import. In the forum screen the method showTipDialog became showImageDialog. I need to check whether this file calls any DialogFactory method whose name differs in the ui.dialog version, and fix those calls to match.

A test should confirm several things. Both posts hit the same URLs with the uid taken from the application's user info. The upload response still arrives with what 0 and the create response with what 1. The requestFlags guards still get set before showLoading. A tips message still fades and clears through CaseCreateTipsAnimationListener. Returning from request code 4 with RESULT_OK still finishes the screen, and the right-slide transition runs in both branches.